Code that builds layouts calls setOrientation with bare 0 and 1 across many places, including DispatchRunnable's toast builder. A reader has to remember which number means horizontal and which means vertical. The calls should say what they mean, and the on-screen layouts must not change.

In DispatchRunnable, the toast row is a LinearLayout set up with setOrientation(0). It holds a 44dp icon TextView and then a second LinearLayout set up with setOrientation(1). That inner layout gets zero width and a weight, so it is probably the text column. LinearLayout.HORIZONTAL is 0 and VERTICAL is 1, so I can swap in the named constants without changing behaviour. The same pattern appears in TaskDispatcher2, StatusView, MentionsAdapter, ShowMessageTask, ChatActivityCallback and CallbackDispatcher3, so I am changing them all together.

I am deliberately keeping this narrow. The file has other magic numbers, such as background.setShape(0) and the -2 in the layout params. They could also become named constants (GradientDrawable.RECTANGLE, WRAP_CONTENT), but I am leaving them for a separate pass so this change stays a pure orientation rename. The only risk is mixing up 0 and 1, so each replacement has to map 0 to HORIZONTAL and 1 to VERTICAL. A test can build the toast and check that the outer layout's getOrientation() is HORIZONTAL and the inner one's is VERTICAL.